The confirmation-sending code names its flag in a misleading way. In LoginPresenter.sendConfirmation the parameter is called isResend, but callers pass a "first time" value into it, and the success message appears when the flag is false. Anyone reading the code can easily invert the logic. The parameter should say what it means, and behaviour should stay exactly as it is.

Today sendConfirmation(source, loginType, isResend) calls showResendSuccess only when isResend is false. It also forwards isResend unchanged to handleErrorWithReplace on all three error paths: a locked error without blockedTime, any other ApiErrorException, and a non-API error. ProfileConfirmationController passes its own firstTime field into isResend, using the named argument isResend = firstTime. Then it sets firstTime to false, so only the first send after the flag is initialised carries true. Reading it literally, "isResend = firstTime" says a first send is a resend, and the condition "!isResend → show resend success" hides that the message is really shown on resends. The value is correct and the name is wrong. So I rename the parameter to firstTime rather than negating it. Negating would flip every call site and the meaning of handleErrorWithReplace's third argument. That argument's semantics are probably tied to the current value and still need a look.

ConfirmationPresenter.resendCode has the same problem with isResent, so I rename it to firstTime too and update its comment. ProfileConfirmationController's named argument has to become firstTime = firstTime, and any other callers of resendCode or sendConfirmation that use named arguments need the same update. A test should pin down that passing true suppresses showResendSuccess, passing false shows it, and the flag reaches handleErrorWithReplace unchanged.